The JVM unit test class for data models contains a deep-link tab test that builds an Android `Bundle`. That probably cannot work in a plain local unit test, so the suite is unreliable or fails. I want that test gone and the class left clean, so the remaining model tests run dependably without Android framework support.

`deepLinkTabComesFromThePathExtra` builds an `android.os.Bundle`, puts a deep-link string under `DeepLinkTab.path`, and then checks several things. It expects `DeepLinkTab.from` to return `SHOP`. It expects `SHOP.launchNavId` to be the search nav id and `pathQueryHost` to return the path/query/host triple. It expects a non-app scheme to map to `NONE`, and `NONE.launchNavId` to fall back to `HOME.initialNavId`. The other tests in `DataModelTest` still import Android framework classes such as `LayoutInflater` and `View`. This one depends on `Bundle` behaving like the real framework class, which a local JVM test probably does not provide without something like Robolectric. I still need to confirm how the test source set is configured.

I could add Robolectric, or refactor `DeepLinkTab` to parse a raw `String` so it can be tested without a `Bundle`. Both mean touching build setup or production code, and I want to keep this to the test file. So I am dropping the test and the `Bundle` and `DeepLinkTab` imports it alone used. That loses coverage of deep-link tab parsing, which would be worth restoring later as an instrumented test or after such a refactor. Neighbouring tests like `payTreeReturnPageAndHosts` stay as they are. The check is simply that the class compiles with no unused imports and the remaining tests run.